The emphasis delimiter classes are built against an in-house parser API with its own node, run and sequence types, so they cannot plug into the flexmark parser. They should be moved onto flexmark's delimiter-processor contract so that `*` and `_` emphasis work as flexmark extensions, with the existing flanking rules unchanged.

Today the abstract Delimiter implements DelimiterHandler and works on ContextWrapperFactory, TextSequence, EmphasisNode and StrongEmphasisNode. Its subclasses, UnderscoreDelimiter among them, override isOpener and isCloser to decide from the flanking and punctuation flags whether a run may open or close. The `_` rule is leftFlanking && (!rightFlanking || beforeIsPunctuation) for opening and rightFlanking && (!leftFlanking || afterIsPunctuation) for closing. Because the base class is switching to DelimiterProcessor, DelimiterRun, BasedSequence, Emphasis and StrongEmphasis, the hook names have to match what the new base declares. So in UnderscoreDelimiter I rename the two overrides to canBeOpener and canBeCloser and keep their bodies and signatures exactly as they are.

I rename rather than keep the old names as aliases. The @Override annotations would then fail to compile, and the old hooks would never be called. The base Delimiter probably needs matching abstract declarations under the new names, and the asterisk subclass needs the same rename, so both still need a look. Tests should pin down intraword underscores such as snake_case_word not producing emphasis, and an underscore next to punctuation still opening or closing.